In Program B, pressing Back in a buddy's chat window does not take the user back to the buddy list they came from. Back should return to the tab the chat window was opened from. Opening a menu or album item that has no link should not crash.

Both `Navigator.open` overloads, the one taking a `Display` and the one taking an `ItemModel`, call `link.getUrl()` unconditionally to set `lastLink`. A null `PageLink` therefore throws a NullPointerException. The chat window in `GameCore` builds its right soft key as `new BackItemAction(null)`. That null link probably reaches one of these `open` calls, so Back fails instead of navigating.

The real fix is for `GameCore`'s right item to use a proper back action, `BackAction6(this)`, which knows its window and returns to the originating tab. I also want `open` to tolerate a null link. I will set `lastLink` to null in that case rather than returning early, because an early return would leave a stale URL from an earlier link. Both overloads need the same guard.

The test should log in, open bobby's chat window, and check that `rightItem.action` is a `BackAction6`. It should then press the right soft key and assert that the current screen is `main.buddyPanel`.